In the community post detail pager, paging near the start of the feed can show the wrong post. If I open the first post, page down a couple of posts and then page back up, the view can jump to a post other than the one the swipe should land on. The pager should move exactly one post per swipe at either end of the feed, and a UI test should cover this.

In CommunityPostsDetailViewModel, when the pager sits on index 0 or postsListStates.lastIndex, the prefetched preprocessPostsListStates replaces the visible list whenever it is non-empty. The current page then counts as preInitialPostIndex in the new list. That holds only if the prefetch was fetched around the post on that page. Paging down from the first post probably prefetches for the far end. Coming back to index 0, that list gets swapped in and the shown post changes. So I'll swap only when the entry at communityPostsDetailStates.preInitialPostIndex in the prefetched list has the same postId as postsListStates[index]. A list fetched for the other end then keeps waiting instead of being dropped. A plain emptiness check, or a check on which end triggered the fetch, would not tie the swap to the post actually shown.

The test has to cover both the feed's start and the existing Cosy evening 7 run. Near the start the titles are not all "Cosy evening", so I'll read the title just above the text ending in "...more" and keep checking globalCommunityData["postId"]. Between the two runs I go back and find the feed list again, so I'll pull that lookup out of start() into a shared helper.